The fund-convert submit flow still reads the outgoing fund account and the chosen incoming fund from old per-mode fields on the app object. The other fund screens now keep their selection in a renamed set of fields. Convert should read the same selection so that plain and direct modes submit the data the user actually picked.

Today ConvertSubmitClickListener takes the source holding from convert.app.directFundItem or convert.app.fundItem, depending on convert.directMode. It takes the target fund chosen on the selection screen from inFundDirect or inFund. The redeem screen and the fixed-change screen now read and clear the selected fund account and the selected fund through the app object, and the sibling convert listeners (rate hint, in, fund) are being moved to directSelectedFundAccount and selectedFundAccount. If submit keeps the old names, it either stops compiling or reads a value that nothing sets any more. The partial-amount check would then run against a stale or null item, and the risk-type step would get the wrong inFund.

I only swap the field references. The directMode ternary and the null handling around item and inFund stay as they are, and I keep the plain and direct pairing exact. Whatever sets directSelectedFund and selectedFund on return from selection (the comment mentions FundBuyClickListener2) still needs a look to confirm it writes these names. A test should submit in both modes and check that the item and the incoming fund come from the matching mode's fields.